Once the navigation service is destroyed, its sensor, location, shake and media-key listeners and its preference listener stay registered, so the app keeps using sensors and GPS and keeps reacting to settings changes with nothing running. Stopping the service should release all of them. A geofence transition that is not an exit should also no longer be handled as one.

Today onDestroy in NotNavService is empty. Whatever was registered stays live after the service goes away: the shared-preference listener, mHeading, mLocation, mShaken and the media-key receiver. A later preference change can even switch on sensors again for a dead service. I will unregister each of them in onDestroy. onCreate builds nothing when the main activity is gone, so these fields can be null. I will guard the cleanup on mLocation being non-null rather than check every field. That relies on onCreate setting them all together, which I should confirm. Media keys are released through this.mContext, which also needs to be valid at that point.

In the geofence handler, the else branch treats every transition that does not take the first branch as an exit. I will narrow it to GeofenceTrigger.EXIT, so other transition types do nothing. For the test: set pref_shake, destroy the service, then toggle pref_speak_places, and assert that the SensorManager has no listeners and the LocationManager has no update listeners.